When NetCDFAccessor.isValidType rejects a file, its log calls pass the bare number 1024 as the log level. Nobody reading the code can tell which level that is. The calls should state the intended trace level by name, so the code is clear and stays consistent with the logging levels used elsewhere.

In isValidType, NetCDFAccessor catches MalformedURLException, IllegalArgumentException and IOException. Each handler logs the exception message through log(...) with the level given as the literal 1024, then falls through and returns isValid as false. These failures are expected whenever a candidate file is simply not NetCDF, so they belong at trace level. The literal hides that intent and would silently drift if the level values ever changed. Since the class extends DataAccessorAdaptor, a named TRACE constant is probably reachable here. I'll use TRACE, but I still need to confirm that it exists and equals 1024.

The fix is to swap 1024 for TRACE in all three handlers and leave the other arguments as they are. I won't raise or lower the level: if TRACE is indeed 1024, nothing should change at runtime. A test only needs to pin down that isValidType still returns false without throwing for a malformed URL and for a file that isn't NetCDF.